The browse screens have no small shared indicator for showing that content is still loading, so waiting states look frozen or empty. I want a compact three-dot indicator that animates while loading and sits dimmed and still when idle, using the current theme's accent and muted colors.

This shared Compose file holds reusable UI pieces such as `channelCard` and a secret-aware text field that pulls colors from `ThemeState`. There is nothing here to show ongoing work, so the browse views probably either show nothing or build ad-hoc spinners. I'll add a small composable that takes an `enabled` flag and a `Modifier`. It keeps a phase counter in `remember`ed state that a `LaunchedEffect` advances every 300 ms, cycling 0..2. The dot whose index matches the phase gets `ThemeState.accentColor`. The others get `mutedTextColor` at 0.6 alpha, or at 0.3 alpha when disabled. A `CircularProgressIndicator` would be the obvious alternative, but three themed dots fit the app's look and can show a calm idle state without being removed from the layout.

The effect runs only while `enabled` is true. When `enabled` flips to false it leaves composition and the loop is cancelled. The phase then stops advancing, and every dot renders muted regardless of phase, because the highlight check requires `enabled`. I'll use `kotlinx.coroutines.delay` fully qualified so no new import is needed. A test should check that a disabled indicator shows three muted dots with no accent, and that an enabled one moves the highlight to the next dot roughly every 300 ms. Callers in the browse screens still need to pass their real loading flag, which is worth checking.